The test helper that looks up a view by id name inside the running app is broken. Its body holds stray permission-granting and file-picking steps that do not belong there, and it never declares the view it returns. Lookups should find views in open dialogs (including system ids like a dialog's button1), then in a showing popup, then in the top activity.

Right now `find` resolves the id from the app package and then runs a block that belongs to a command handler. It reads the last requested permission, grants it and answers `onRequestPermissionsResult`, and it has an `else if (parts[0].equals("pick"))` branch that drains started-for-result intents and answers the newest one with a path list. None of that fits here. `parts` and `asked` are not this method's own, the braces do not balance, and the following lines assign `view` without any declaration. So the method probably does not even compile, and it certainly cannot look anything up. I will delete that block. The permission and pick handling probably still lives in, or has to live in, the command dispatcher, and I will check that it is there.

In its place, if the app package has no such id, I fall back to the "android" package so names like `button1` resolve. I declare `view` as null and walk `ShadowDialog.getShownDialogs()` from the newest to the oldest, only asking dialogs that are still showing. The walk stops at the first match, so a stacked dialog wins over the one under it. The existing popup and activity fallbacks then apply unchanged. Tests should cover an app id found in the activity, `button1` in an open dialog, a dismissed dialog being skipped, and a popup view.